The J52BrokerHomeTest collection tests read the quick-video list as soon as the my-collection page opens. A real user has to pick the "快视频" tab first. The tests should follow that path so they check the collected-video grid and the paying-clients notice the way a user reaches them.

Today both tests tap activityBtnView on MineFrag and then cast the current fragment to MyCollectionFrag and use its videoFrag straight away. collectedVideoListedAndUncollected asserts that videoList holds one entry. The paid-video test taps the first child of recycler_view and then ll_video. This only works if the video tab is live when the page opens. The collection page probably has several tabs, and the quick-video fragment probably isn't loaded or shown until its tab is selected, so skipping that step leaves the tests relying on something the user never does.

The fix is to tap "快视频" by its label through job.app.tap, the same way other steps tap visible text, right after opening the collection and before touching videoFrag. I'd rather not reach into the fragment and force a load, because the point is to drive the real route. Both tests need this. The assertions stay as they are: exactly one collected video is listed, the other user's video stays out, and a paid video shows "该视频仅对指定用户开放，您暂无权限查看".